Re-initializing or tearing down the pano renderer clears every child of the scene, not just the render model it owns. Anything else attached to the scene is lost. Init and deinit should touch only the renderer's own model, and the per-strategy test should still confirm each camera's depth.

Right now `init` in Insta360PanoRenderer calls `clearChildren()` on the scene before adding the new render model, and the teardown path does the same after `deInit`/`destroy`. I want each to remove only `mRenderModel`. That means `mRenderModel` must be assigned after the old one is removed, not before, or I would remove the model I am about to add. On the first init, `mRenderModel` is null, so there is nothing to remove. CameraFactory also stops forcing the near plane to 1, which leaves the camera's own default near plane in place; I still need to check that default.

In PanoRendererTest, each strategy case checks field of view, camera depth and orientation. The depth check reads `camera.getZ()`. I want it to read `camera.getPosition().z`, so it checks the position vector directly. I need to confirm that Camera still offers `getZ`, and what it returns, in the library version in use. The test should also prove that a repeated init leaves exactly one render model in the scene and that other children survive.